The expert list adapter, along with several other paged adapters, builds its diff callback from an unclear type, g_2.f_2, and overrides methods named only a and b. These names hide what each check does and may not line up with the real RecyclerView diffing API. The callbacks should use the standard item-callback contract, so readers and the paging machinery both see which check is identity and which is content equality.

Right now ExpertListAdapter's companion diffCallback extends g_2.f_2<ExpertModel>. Its method b compares keys and its method a compares whole models with ==. The comment above it already spells out the intent: b decides whether two rows are the same item, and a decides whether an already-matched row needs rebinding. That maps directly onto DiffUtil.ItemCallback, with b becoming areItemsTheSame and a becoming areContentsTheSame. So I am renaming and swapping the import, not changing any logic. I keep both bodies exactly as they are, key equality and full model equality. The comment still talks about a and b, so it probably needs rewording to match the new names.

The same pattern runs through UserScoreAdapter, CouponAdapter, TransactionHistoryAdapter, WeeklyThemeAdapter and ChannelVideoAdapter. One of those also moves from a BaseListAdapter to PagedListAdapter. I will convert them together so that nothing keeps referencing g_2. I still need to check what else in the project uses that type. The easy mistake here is swapping the two methods, so a test should confirm two things. Two models with the same key but different fields should count as the same item with changed contents. Two models with different keys should count as different items.